The Google authenticator tests do not all reach and use the setup screen the same way. The "turning it on with its code" test opens the screen without checking that it is the authenticator setup screen or that a key is shown. The "short or wrong code" test types and confirms its second code by hand instead of going through the helper the first code used. Every test should open the screen with the same checks and enter codes the same way, so a failure points at the step that actually broke.

Right now `enterGoogleCode` does two jobs. It taps from the "me" screen through `mCkAlSet` to `mSetGoogleValidation`. It asserts that the result is a `SetGoogleAty` whose `mSecretKey` text is not empty. Then it types a code into `mEdCode`, clicks `mValidation` and returns the activity. Because opening and submitting are bundled, the tests that need only one half copy the code inline. `j13TurningGoogleAuthenticatorOnWithItsCode` repeats the tap, type and click itself, so it never checks the screen class or the key. `j13AShortOrWrongGoogleCodeLeavesItOff` uses the helper for "123" but retypes and reclicks by hand for the wrong six-digit code.

I want to split the helper along the user's steps. `openSetGoogle(main)` does the navigation and the two assertions and returns the activity. `submitGoogleCode(google, code)` types into `mEdCode` and clicks `mValidation`. It returns nothing, because the caller already holds the activity and may submit several times on it. I could instead keep `enterGoogleCode` and add a separate submit helper for retries. That would leave two ways to open the screen, and the on-test would keep skipping the checks. A flag on the helper to skip submission would be clumsier than two named steps.

With the split, all three tests open through `openSetGoogle`, so the on-test gains the class and key checks it was missing. The wrong-code test calls `submitGoogleCode` twice on the same activity. It still computes the wrong code by adding 500000 to `googleCode(LI)` modulo 1000000, formatted as six digits with `Locale.ROOT`, so the code is always well-formed and never equals the right one. `j14TurningGoogleAuthenticatorOffWithTheSmsAndGoogleCodes` currently asserts `isFinishing()` on what `enterGoogleCode` returns. Since submission no longer returns the activity, it keeps its own reference and asserts `isFinishing()` on that. It then goes on to the close screen as before. I'll check whether anything else calls `enterGoogleCode` before removing it.

The assertions themselves stay the same. A correct code finishes the activity, and the settings row then shows `account_open`. "123" produces the `account_verification_code_ok` toast. The wrong six-digit code produces "Wrong Google verification code", leaves the activity open and keeps the row at `account_notopen`. The point is that the screen identity and non-empty key are checked before any code is entered in every test. Each submission should be a single shared step, so a retry on the same screen behaves exactly like the first attempt.